Code that uses the car insurance input wrapper cannot read or set the engine displacement tier or whether the car has more than six seats, though the wrapped input already stores both. Expose both through the wrapper so callers can use them alongside the other car fields.

CarInsuranceInput extends BaseInput and delegates to an inner input object. For example, the clone path copies the purchase price into carPrice. That inner object already has getDisplacement/setDisplacement and isSeatsOver6/setSeatsOver6, but the wrapper offers no way to reach them. Calling code that works with the wrapper, probably a form or the premium calculation, cannot read or set those two values. I am adding pass-through accessors, getCapacityIndex/setCapacityIndex and isMoreThanSixSeats/setMoreThanSixSeats, that go straight to the inner input, so no state is copied.

The displacement value is a 1-based index into the displacement options, not a value in litres, so I document that on the getter. Callers that index an array need to subtract one, and that still needs checking. I am not adding range validation, because the inner setter owns that value. A test should check that each setter round-trips through the inner input's fields, in both directions.